The method on DetailedTrackingStore that a successful detailed-tracking sync calls is named updateByIds. The name says nothing about what it does, which is reset sync_type to 0 for the given ind_p_id and f_id. Give it a name that states that effect, so the sync handler reads correctly and the method is not misused elsewhere.

When the server echoes status 1 for an item, IndDetailedSyncManager parses p_id and f_id and calls DetailedTrackingStore.updateByIds. The store method builds ContentValues putting sync_type to 0, keyed on those two ids, so it clears the pending-sync flag. Nothing about that is wrong, but "updateByIds" reads like a general-purpose update. Other handlers are getting the same treatment: markPending becomes markSynced in the SHG relation manager, and VillageMasterDao.update becomes deleteByCode. Naming the method resetSyncType states exactly what it writes.

This is a pure rename. The body, the status 1 and -1 handling and the Long.parseLong parsing all stay the same. Every caller of updateByIds needs updating, and I should search the project for other call sites before I rename. A test should confirm that a status 1 reply still leaves sync_type at 0 for the matching row, and that status -1 still adds the user message without touching the row.